Contact photos come out corrupted after being read through StringUtils.inputStreamToByte. Today it decodes the stream as Big5 text, drops line breaks and re-encodes with the platform charset, so binary image data is mangled. The helper should return the stream's exact bytes, still yielding an empty array rather than null if reading fails, so photos sync and display intact.

Right now inputStreamToByte wraps the stream in an InputStreamReader with the "Big5" charset. It reads line by line with BufferedReader.readLine, which strips the line terminators, appends the lines to a StringBuilder, then calls getBytes() with the default charset. For text that is already lossy. For a JPEG or PNG photo it is destructive: byte sequences that are not valid Big5 turn into replacement characters, CR/LF bytes disappear, and the re-encoding changes byte lengths. So any photo passed through here is garbage. The fix is to stop treating the data as characters at all. I'll copy raw bytes from the stream into a ByteArrayOutputStream through a fixed buffer until read returns -1, then take toByteArray. I'm not switching to a different charset such as ISO-8859-1, because any decode/encode round trip is the wrong model for binary data.

The contract stays the same: if an IOException happens, the result is the initial empty array, never null. There is only one try block around the reading now, so the nested catch goes away. The finally block closes the passed stream directly, since there is no longer a reader to close. Callers that relied on the stream staying open after the call should probably be checked. A test should feed arbitrary binary bytes, including 0x0A, 0x0D and high bytes, plus an input longer than one buffer, and assert that the output is identical. A second test should use a stream that throws and expect an empty array.